Several endpoint constants in WebSite have names that misspell or misdescribe their endpoints. GET_CAPT_CHA splits "captcha", GET_TX_DTAILST is garbled, and GET_INVITE_CODE actually points at getInviteGold. The names should read correctly and match the endpoint each one calls, so callers aren't misled.

WebSite holds the API URLs as public static strings built from HOST. Three of the names don't fit their values. GET_CAPT_CHA points to api/getCaptcha. GET_TX_DTAILST points to api/getTxDetail. GET_INVITE_CODE points to api/getInviteGold, which suggests an invite code when the endpoint returns invite gold. I'm renaming them to GET_CAPTCHA, GET_TX_DETAIL and GET_INVITE_GOLD, which follows the GET_ + endpoint pattern the neighbouring constants use, such as GET_GOLD_DETAILS and GET_INVITE_DATA. The URL strings stay exactly as they are, so nothing changes on the wire.

Because these are public fields, I'm renaming them outright rather than keeping deprecated aliases. Every caller of the old names, probably the captcha, withdrawal-list and invite screens, has to be updated in the same pass, or the build breaks. A compile is the real check here. Beyond that, a test could assert that each renamed constant still equals HOST plus its original path. While I'm in the code I'm also tidying a few unclear local names elsewhere, such as stringStringHashMap becoming map and user2 becoming users. Those are behaviour-neutral.